This view group, which sets up the phone number registration screen, and several sibling views reach their resources through the R$id, R$layout and R$string forms, and import them that way. Their non-static injection fallback also calls FbInjector.injectMembers. These should follow the usual conventions instead: resources referenced as R.id, R.layout and R.string from com.facebook.R, and the fallback going through FbInjector.inject. Until that happens the files don't read like the rest of the codebase and are awkward to build or maintain alongside it. The screen should behave exactly as it does now.

Right now the constructor inflates parties_reg_phone_number_screen and binds the phone input, country spinner, switch-account text, continue button and terms links by id. It then passes parties_login_continue_text to PartiesTermsHelper.setupTermsLinks. Every one of those references uses the R$id, R$layout or R$string form, each imported separately from com.facebook. The form is unclear and differs from how resources are normally reached. In injectMe, when UL.staticInjectionEnabled is false, the code falls back to FbInjector.injectMembers with the class, the instance and the context.

I'll make it a mechanical rewrite: each R$x.name becomes R.x.name, and the imports point at com.facebook.R. The other view groups get the same edit, including the Instagram password and phone sign-up screens, TextColorLayout and PermissionRequestView, which uses R$styleable too. Keeping the edit one-for-one, so each old import line simply becomes an import of R, keeps the change easy to review across many files. Repeating the same single-type import is redundant but still compiles, so I'll leave it rather than restructure the import blocks. The injection fallback moves to FbInjector.inject with the same three arguments. Before switching, I still need to confirm that FbInjector.inject accepts that (class, instance, context) signature. The static-injection branch stays as it is.

No behaviour should change. The same layout, ids and string resource are used, the continue button still starts disabled, and the keyboard still opens on the phone input. The only risk is a name that doesn't exist on the nested R classes, or a styleable that is named differently. The compiler will catch either of those. I should also probably check that no other code still imports the R$ forms once these files are converted.

The first thing to verify is that the project builds. Beyond that, a test or manual check should inflate this view group and confirm every bound view is non-null and the terms text is set. It should also run with static injection disabled, so the FbInjector.inject fallback actually runs and fills the injected fields.